The push-message receiver in TestPushActivity uses misspelled names: a local called "messge" and a private helper called "setCostomMsg". These typos make the code harder to read and search. They should be spelled correctly, in line with similar spelling cleanups elsewhere in the project, and the broadcast-to-text-box behaviour must not change.

When the receiver gets MESSAGE_RECEIVED_ACTION, it reads the KEY_MESSAGE and KEY_EXTRAS extras. It builds "message : <value>\n" and appends the extras line only when ExampleUtil.isEmpty(extras) is false. It then passes the text to setCostomMsg, which sets msgText and makes it visible if msgText is non-null. The local "messge" and the method name "setCostomMsg" are plain misspellings. I'll rename them to "message" and "setCustomMsg". Because the method is private, I only need to update callers inside this class. I'll still search this file for any other call site before compiling. The local is scoped to the if block, so renaming it cannot clash with anything.

This is a pure rename. The string format stays the same, a null message extra still prints as "null", the swallowed-exception path is untouched, and the null check on msgText stays. A test should pin this down: broadcast "hi" with empty extras and check that the text box shows "message : hi\n" and is visible. Adding non-empty extras should add the extras line.